The install-tracking service breaks in two cases. If the system restarts it after its process was killed, it gets no intent and crashes. If it is started again for a new ad, the earlier 12-minute window can still stop the service before the newer ad's window ends. Each start should watch only its own ad, and an intent-less restart should simply end the service.

Right now onStartCommand reads package_name and ad_type straight off the intent. A sticky restart after the process dies delivers a null intent, so that read throws. On that null path I'll call stopSelf and return START_NOT_STICKY. With nothing to watch, there's no point in being restarted again. Another option is to persist the pending ad and resume after a restart, but that needs storage and a way to work out how much of the 12 minutes is left. Stopping quietly is enough.

The second bug comes from starting a fresh CountDownTimer on every call without cancelling the old one. The first timer can then finish and stop the service while the newer ad is still inside its window. Before creating the new timer, I'll cancel the existing countdownTimer if there is one. The test should start the service, start it again a minute later for another package, and check that it is still running 11 minutes after the second start and stopped one minute after that. It should also call onStartCommand(null, …) and assert that the service stopped itself.